The file-system patch provider has three problems. After anyone calls the two-argument `downloadPatches`, the instance stops recording results in `SessionData`, including on later three-argument calls. A copy that fails, or whose source jar is missing, leaves an empty or partial jar at the destination. Later downloads then treat that jar as already present and never fetch it again. `findLatestPatch` never looks for newer revisions, so it always returns the ID it was given. Each call should affect only itself, failed copies should leave nothing behind, and the newest available revision should be found.

The two-argument `downloadPatches` sets `updateSessionData` to false and then hands off to the three-argument form with a null `SessionData`. Nothing ever sets the flag back to true. Once any caller uses the short form, every later call on the same instance silently skips `addPatchUnavailable` and the related bookkeeping. I considered passing the choice through as a parameter instead of using shared state. That would touch more signatures, though. Setting the flag to false and restoring it to true in a finally block keeps the existing structure. It also ensures an exception from the copy cannot leave the flag stuck.

In the copy path, the destination is created with `createNewFile` before the `FileInputStream` on the delivered jar is opened. If the source is missing, the open throws after an empty jar already exists. Because an existing destination file counts as already downloaded and is never overwritten, that empty file stays put for good. A read or write that fails part-way has the same effect and leaves a truncated jar. My fix has two parts. First, open the source before creating the destination, so a missing source leaves nothing on disk. Second, in the `IOException` handler, if `output` was opened, close it quietly, null it out, and delete the file at `downloadedPatchName`. Setting `output` to null probably matters so that any later close in a finally block does not act on a stream that is already closed; that still needs a look. The session-data reporting in the handler stays as it is.

`findLatestPatch` starts with `revNumber` at 0. With offset 0, `getNextRevPatch` returns `patchID` itself, so the loop condition is false at once and the search never runs. The loop steps downward with an offset of -1, so the sensible starting point is the highest two-digit revision, "99". The search then descends towards `patchID` and stops at the first revision whose jar has a non-zero length. To land on 99 exactly, the starting offset has to be 99 minus the current revision, which means reading the revision number out of the ID (`parseRev`). When `patchID` is already at revision 99, the offset is zero and the loop correctly does nothing.

One edge case worries me: stepping below revision 00. If the candidate has reached revision 0 and no jar is found there, I set `nextRevPatch` back to `patchID` so the loop ends rather than computing a negative revision. Because the found-check comes first, an existing revision-00 jar is still accepted. Callers of the two-argument form and of `findLatestPatch` probably need no changes, since both signatures stay the same.

Tests should cover the following. A three-argument call after a two-argument call still records unavailable patches in `SessionData`. A missing source jar leaves no destination file. An `IOException` mid-copy removes the partial jar, and a retry then succeeds. `findLatestPatch` returns the highest revision whose jar exists and has non-zero length. An ID already at revision 99 comes back unchanged, and an ID with no newer revisions comes back as itself.